After sign-up, the success screen counts down and then opens the main screen. If the user leaves the screen before the countdown ends, the pending ticks keep firing against the finished activity and can still launch the main screen. Leaving should stop the countdown.

The countdown works by having `handler` re-queue an empty message every 1000 ms while `seconds` is above zero. Each tick but the last updates `mEnterBtn`'s text, and the final tick calls `mainActivity()`. Nothing ever clears the queue, so a message still waiting when the activity goes away is still delivered. That message touches views of a dead activity, may start the main screen again, and keeps the activity referenced until it runs.

I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending message and runnable, which is simpler than removing only what=0 and covers anything else posted later. Doing it in `onDestroy` instead of `onPause` means the countdown keeps going while the screen is merely in the background. The inline comment describing the leftover-message behaviour needs updating to match.

The splash screen uses the same handler pattern, so it gets the same cleanup. A test should destroy the activity mid-countdown and assert that `mainActivity()` never runs afterwards.